The image picker's album chooser cannot really be exercised. The rotation test fakes an album choice by writing "Screenshots" straight into the grid's title, so nothing checks that tapping the title opens a list of albums, or that picking one filters the grid. I want picking an album from that list to narrow the grid to that album's images. The choice should also survive a screen rotation, and the test should prove both through the real interaction.

The test anAlbumPickedInTheGridStaysAfterARotation waits for the grid adapter to hold 3 images. It then sets the text of the image_grid_title_spinner TextView to "Screenshots" and recreates the activity, expecting the turned screen to read the title back and show 1 image. Setting the text bypasses the album chooser entirely, so the chooser popup and its item handling are never exercised. The grid after the title is set and before rotation is never checked either. I want the test to drive the real path: click the title and find the popup window Robolectric records for the application. Then take its ListView with id listview and click an album row. The grid side probably has to change too, so that the popup's list and the selection handler refilter the adapter right away and record the chosen album where recreation can restore it. I'll check that code rather than assume it does this now.

The ordering matters for picking a position. Albums are listed all-photos first, then by name, so with Camera and Screenshots present, index 2 is Screenshots. performItemClick needs a real row view, so I take it from the adapter's getView. The test should pin down two things: the grid shows 1 image immediately after the pick, and it still shows 1 after grid.recreate(). That separates failing to filter from failing to remember the choice.